The failure callback overrides across the app declare their third parameter with an okhttp3 type named `b0`. That name is unclear to anyone reading the code, and it no longer matches the shared API callback, whose failure hook now takes `okhttp3.Request`. Every screen and helper that overrides `onFailure` has to agree with that signature so the project compiles and the `@Override` checks still hold. Failure handling itself must not change: loading dialogs still close, handlers are still cleared, and pollers still stop.

In this activity, several anonymous API callbacks override `onFailure(ApiRequest, ApiCallback, b0 rawResponse)`. Each one calls `super.onFailure` with the same three arguments and then does screen-specific cleanup. Some call `hideLoadingDialog()`. One clears `handler` with `removeCallbacksAndMessages(null)` when it is non-null. A few do nothing beyond the super call. The file imports `okhttp3.b0` only for these signatures. What `b0` means is unclear, and the callback base type is probably declared with `okhttp3.Request` now. If so, every override using `b0` stops matching, and `@Override` turns that into a compile error.

The fix is to change the parameter type to `Request` and swap the import to `okhttp3.Request`. The bodies stay exactly as they are. None of them reads the parameter except to pass it to `super`, so this is a type-only change with no behaviour change. Java has no type aliases, so there is no cheaper way to keep `b0` working. Overloading with both types would leave dead methods. I keep an explicit single-class import because that matches the file's existing style.

I keep the existing parameter names, such as `rawResponse`, `response`, `failureInfo` and `httpResult`. Renaming them would be tidier, since `rawResponse` now holds a request, but it would widen the change across many files for no functional gain. That can be a follow-up.

The same edit has to reach every class that overrides this hook. That includes the custom product list, the rights poller, the teaching plan fragment and activity, the todo detail list, the class special fragment, the class template screen, and both action pickers, plus others elsewhere in the project. Any leftover `okhttp3.b0` import or override will break the build. I still need to confirm the base callback's declaration actually uses `Request`.

Checking mostly means a clean compile with `@Override` intact. Beyond that, a test should pin down that a failed request still leads to `hideLoadingDialog()` here and `handler.removeCallbacksAndMessages(null)` where it applies. It should also confirm the poller still calls `destroy()` on failure.